The solvotec sheet action still assumes the old quest list and view model: it checks for an ActionPayload state, sets isSearching as a plain boolean, and calls reset(). The list is now paged and isSearching is an observable holder, so this action needs to work with them.

SolvoTecSheetAction dispatches on caseIndex. Case 0 reports whether a search is running and the list's current state is an ActionPayload. Case 1 sets isSearching to true, calls retryLoad, and resets the list. Any other index clears isSearching and resets the list. The view model's isSearching is probably now a value holder rather than a plain var, and activeQuestList is probably a paging adapter. Its state comes from loadState, not currentState(), and it reloads through refresh() rather than reset(). So I need to read and write isSearching.value. The case 0 query becomes "searching and loadState.refresh is LoadState.Loading", which is the closest paging equivalent of a pending load. I swap the ActionPayload import for androidx.paging.LoadState.

In case 1, isSearching must still be set before retryLoad and refresh. The comment relies on that order so the load can see the flag and clear it when it finishes. The other call sites of isSearching and reset probably need the same update. A test should check three things. Case 0 is true only while searching and the refresh is Loading, and false once the refresh has finished. Case 1 leaves isSearching true before it triggers a refresh. The default case clears isSearching and also refreshes the list.